The dependency component wraps its cached service providers (database, analytics, map, screen, utils, controller) in an opaque helper, X7.a_2.b. From the name alone nobody can tell that these bindings are meant to be lazy singletons. I want these bindings to use the standard Dagger double-checked provider instead, so the caching intent is obvious to readers. This also keeps the component in line with how Dagger-generated code normally looks and is maintained.

In the constructor, AppComponent builds a ServiceFactory for each index. Indices 4 and 6 through 10 are passed through X7.a_2.b before being stored in databaseProvider, analyticsProvider, mapProvider, screenProvider, utilsProvider and controllerProvider. Indices 2, 3 and 5 (fileManagerProvider, lifecycleManagerProvider, storageProvider) are used raw. The existing comment says the raw ones construct a new object on every get(). The wrapped ones are therefore probably meant to memoize. The name X7.a_2.b says nothing about that, and its exact behaviour is unclear from here. I'm replacing it with dagger.internal.DoubleCheck.provider, which gives the lazy, thread-safe, single-instance semantics the wrapped bindings appear to rely on. I'm also updating the comment so it names DoubleCheck.provider. I'm not touching the unwrapped indices, because changing their scoping would change behaviour.

Before swapping, I still need to check that X7.a_2.b really is double-checked caching. If it does something extra, such as reentrancy detection or a different return type, then the call sites and the field types need a look. The fields have to be assignable from javax.inject.Provider, since DoubleCheck.provider returns that. Aliases like measurementRepositoryProvider pointing at databaseProvider stay unchanged and keep sharing the cached instance. Once nothing else calls X7.a_2.b, it can probably be removed. A test should check that repeated get() calls on databaseProvider, and on each of the other wrapped providers, return the same instance. It should also check that storageProvider still returns a fresh object each time.